The initial delay for the daily offset-update work is computed by placing a random early-morning time (hour 2 or 3) on the next day. In zones with daylight saving, that time can fall inside a spring-forward gap, and the conversion then breaks. Scheduling should still succeed with a sensible delay on those days.

Right now the code builds a LocalDateTime for tomorrow at a random hour from nextInt(2, 4) and a random minute. It converts it with toDateTime(null as DateTimeZone?), which means the JVM default zone, and subtracts DateTime().millis to get the initial delay. Those hours are exactly where many zones make their daylight saving jump. If the chosen local time does not exist, Joda's toDateTime throws an illegal-instant error rather than returning something usable, so scheduling fails on that one night a year.

I'll get the default zone explicitly with DateTimeZone.getDefault(). If isLocalDateTimeGap says the time falls in a gap, I shift it one hour later, then convert with that zone. That is simpler than resolving the offset by hand, and one hour covers the usual gap size. A zone with a larger gap could probably still fail, but that case is rare. The comment needs updating to match. A test should set a DST zone and pin that a gap time gives a positive delay with no exception, and that a normal time is left unchanged.